The error-handling code in FlashActivity's login flow names its HTTP error-body stream with the backtick-escaped Kotlin keyword `is`. That makes it awkward to read and search for. Give the stream a clear, descriptive name so the XML error parsing matches the rest of the app and stays easy to maintain. Behaviour must not change.

In onError, FlashActivity sets isLogin to false. It then casts the throwable to HttpException, takes the error body's byteStream, and hands it to a SAXParser with a SaxHelperUtils handler. After that it closes the stream and reads the parsed persons to build an ErrResponse. The stream variable is called `is`, which is a reserved word and only compiles because of the backticks. Similar blocks in ForgetPwdActivity, ResetPwdActivity and MyBLEDeviceActivity used `is`, `in` or stringErr, and I'm naming them all inputStream so every activity reads the same way.

This should stay a pure rename. Parsing, the explicit close after parse and the fallback when persons is empty all stay as they are. I could switch to `use` the way ForgetPwdActivity does, but that changes when the stream is closed if parse throws, so I'm leaving it out of this rename. Every reference to the old name has to be updated. A compile plus the existing login error path with a sample XML error body should show the same toast and isLogin behaviour as before.